Callers reach the shared JSON configuration in ApiConfig in several different ways: through a `serialization` sub-path, a capitalised `Serialization` path, a `create()` call, or a `json()` call. The aim is one consistent way to get the single shared Json instance everywhere, so the stores and network code all read and write with the same settings.

Right now ResumeStore imports `ApiConfig.serialization.JsonConfig` and builds its own instance with `JsonConfig.create()`. ReceivedHistoryStore goes through `ApiConfig.Serialization.JsonConfig.json()`, and TrustedDeviceStore calls `ApiConfig.JsonConfig.json()`. That makes three different entry points. The factory-style ones probably give each store its own Json object. I am flattening the access path to `ApiConfig.JsonConfig` and exposing a `json` property, so every caller shares one configured instance and nobody can accidentally set up their own.

In ResumeStore this means changing the import and switching `create()` to the `json` property. The other call sites need the same treatment: ReceivedHistoryStore, TrustedDeviceStore, the ktor socket code, and the HTTP client setup. ApiConfig itself also needs its nested object moved and the property added, and I still need to check that no caller is left on the old paths. A test should check that resume offers written by ResumeStore read back the same afterwards, and that JsonConfig.json returns the same instance each time it is accessed.